The mapper that turns a stored sleep record into a sleep session entity no longer lines up with the fields the stored records expose. It refers to amplitude level and lamp fields, the pause timestamp, the survey's reasons bitmask and the survey id by names that do not match, so this mapping cannot be relied on to build or to carry the right values. It should read the current fields. The existing behaviour must stay: missing final amplitude values fall back to the initial ones, and survey reasons are still decoded from the bit flags.

Today the mapper builds the initial `AmplitudeEntity` from `initialAmplitude`, `initialLevel` and `initialLamps`. It builds the final one field by field, with each missing final value falling back to its initial counterpart. Pauses are parsed from each pause record's `time`. The survey's reasons come from `reasonsBitmask?.toInt()`, and the survey id comes from `surveyId`. The record holder's types probably now name these `initialAmplitudeLevel`, `initialAmplitudeLampLevel`, `finalAmplitudeLevel`, `finalAmplitudeLampLevel`, `pausedAt`, `reason` and `remoteId`. The response-side `SleepSessionMapper` already uses the amplitude names, so I am aligning this mapper with them.

I could add alias properties on the record classes so the old names keep working. That would leave two names for one value and hide the mismatch, so I am renaming the reads here. The reason field is probably already an integer, which would make the `toInt()` call unnecessary. I should check its declared type, because if it were something else the bitmask test `(issue.flag and bitmask) > 0` would need a conversion back. The per-field fallback comment still holds, and I keep that behaviour exactly. A null reason still yields an empty list. The other mapper now treats `rampUpDuration` as nullable, so wherever this mapper or the entity reads ramp-up duration still needs a look for null handling.

Tests should check several things. A record with no final amplitude, level or lamp level yields a final amplitude equal to the initial one. A record with only some final fields set mixes them correctly. Pause times come from `pausedAt`, with the offset dropped into local time. The survey id equals the record's `remoteId`. A reason bitmask with several flags set decodes into exactly those `SleepIssue` values, and a null reason gives an empty list.